For a live stream, the audio screen should show what the station is playing now, read from the server's status page: song title, listener counts and bitrate. Failures should be reported clearly, because a bad or unreachable server must not break the screen.

Today the audio screen's remote-info listener implements the stream info fetcher's listener. Its onResult receives a stream info object and hands it to the owner's remoteInfoReceived. I am moving the lookup onto a task that reads the SHOUTcast status page at /7.html on the stream's host and port. That task declares its own result listener. Its onResult gets a track metadata object: the song title plus current, peak, max and unique listener counts, online status and bitrate. Its onError gets the url and an error code. So this listener changes interface, and onResult now calls the owner's showTrackInfo. I write a small adapter rather than reshaping the old fetcher, so the owner's display method takes the new metadata type directly.

The listener's existing onError override still needs a look against the new signature, and so does every place that starts the lookup. The activity also moves to renamed helpers: isSameAs on playlists, matches and uri on items, and isStorageWritable on the cache policy. Tests should run against a local HTTP server. They should pin down that a song title containing commas stays whole and that a page without a body is the not-status error. They should also check that an unreachable host is reported as unreachable, that a non-numeric count is the bad-status error, and that results arrive on the main thread.